The second Printooth POS builder has no public way to build its receipt. Its receipt code is private and takes different argument types than the print flow supplies. It needs the same entry point as the other builders, filling the caller's list with the receipt lines.

Today the receipt for PrintToothPosBuilderTwo comes from buildPosTemplateBody. That is a private suspend extension on CoroutineScope. It takes a Ref.ObjectRef<Bitmap?> for the logo, an ArrayList<b> of printables, the placeId, the printer width and a context. It ends by returning printables.add(lastLine.a()). The caller holds a Ref.ObjectRef<Bitmap>, an untyped ArrayList<*>? and the builder itself, so it cannot reach this code. The other template and builder variants are getting a wrapper with that same parameter shape, and I want this builder to match.

I'll leave the body private and add a thin public suspend wrapper on CoroutineScope. It reads printerWidth and context from the builder and casts the logo ref and the list under @Suppress("UNCHECKED_CAST"). Exposing the body directly would push the builder's internals onto every caller. Because of type erasure, the list cast checks nothing about the elements. A null currenciesList would fail the non-null cast, so callers need to pass a real list. A test should check that after the call the caller's own list holds the receipt lines ending with the last line, and that the result is the body's Boolean.